The app has several pair classes that all mean the same thing as a Kotlin Pair. One of them, gq2, uses the opaque field names a and b. Others, LabelPair and PeriodOption, need casts to move between each other. This file builds its alert-condition options (REACH, ABOVE, BELOW) with gq2, so it reads poorly and does not match the screens that use PeriodOption. The goal is a single pair type across the app, with readable first and second fields.

Right now SwitchableLambda builds the three condition options as gq2 instances holding a key and a label. It passes them through g10.i0 and iterates. For each one it reads the key from option.a and the label from option.b, compares the key to conditionState's value with vl1.J, and renders a row through d40. The other code that uses pairs is split the same way. The cookie parser in UtilHelpers, the token finders in DispatchingLambda and ba2.R all use gq2's a/b. The balance and transaction screens use LabelPair or PeriodOption, and the transaction screen needs a double cast from List to List<LabelPair>. I want PeriodOption to be the one pair type. It should hold first and second itself and no longer extend LabelPair. It keeps minutes and label as aliases for the refresh-interval code. Then every gq2 construction and every .a/.b read becomes PeriodOption and .first/.second.

Here the edit is mechanical. I change the array element type, the three constructors, the cast on iterator.next(), and the two field reads. The option order and the key strings stay the same. The selection check against the stored condition and the d40 call are untouched too, so a stored REACH, ABOVE or BELOW still shows as selected. The main risk is a leftover gq2 or LabelPair reference, or an instanceof check somewhere else, that breaks once PeriodOption stops being a LabelPair. That still needs a project-wide look. A test should check that the three options render in order with their labels, and that the stored key picks the matching row.